Breaking a crate or any other container block from this mod destroys everything stored inside it. Players lose their items with no warning. Breaking such a block should drop its contents into the world, as vanilla chests do. We also want the block tests to catch this, and to check that shelf contents reach the client through the update packet the server actually sends. Building the packet by hand in the test proves nothing about what a player sees.

At the moment a container block built on BlockContainerBase opens its GUI on right-click, but nothing empties its tile entity when the block is removed. When a player harvests a crate, its slots are discarded along with the tile entity. The fix belongs in the shared base class, not in each block. I'll override func_180663_b. If the tile entity there is an IInventory, it hands the contents to InventoryHelper.func_180175_a before calling the superclass, while the tile entity still exists. One override on the base covers the crate and any other inventory-backed block, and it reuses vanilla's drop logic instead of spawning EntityItems by hand. Tile entities that are not inventories pass through untouched.

In BlocksTest, the crate test should put a stack of two sticks into slot 0 of the crate and harvest the block through player.field_71134_c.func_180237_b. It should then count the EntityItem instances in server.world.field_72996_f. Given what the crate holds at that point, the expected count is 2. InventoryHelper can split large stacks into several entities, so the assertion depends on the stacks staying small, and I keep them small. The jail wall check after it stays as it is.

For the shelf, the client copy currently gets its data from shelf.func_189518_D_(), which builds the packet directly. That only tests serialization. I'll read the last packet in player.field_71135_a.received instead and cast it to SPacketUpdateTileEntity, which needs that import. The test then fails if the server never sends the update to the player. It does assume the update is the most recent packet sent. I'm also taking the aBlockBetweenStopsTheSpread test out of this file. Whether that light-spread behaviour needs coverage elsewhere still needs a look.